Each screen's onCreate closure class has a dollar-sign, auto-generated-style name like AppTextActivity$AjcClosure1. These names are awkward to read, search for and reference in comments. Give each closure a plain, descriptive name so the around-advice wiring is easier to follow and maintain.

Right now AppTextActivity.onCreate builds a JoinPoint with Factory.makeJP, packs {this, bundle, joinPoint} into a state array and hands ScreenAspect.around a closure made from AppTextActivity$AjcClosure1, linked with 69648. The comment above it ties the array order to the casts in that class's run method. The closure's only issue is its name. The dollar sign makes it look like a nested class, which makes it hard to grep for and to refer to in prose. I am giving it a top-level name that says what it wraps, onCreate for AppText, and keeping the constructor and the AroundClosure superclass as they are.

The same pattern repeats across many screens: ScoreSign, ScoreList, Main, BaseFragment, EditInfo, AddAddress, ProductDetail, AddressDetail and AddActivity. I am renaming all of them in one pass so the convention stays uniform. Comments and class-level docs that name the old closure have to follow, or they will point at a class that no longer exists. The state array, the link flag and the rethrow path stay unchanged. A test should check that onCreate still reaches onCreate_aroundBody0 through the renamed closure, with the same activity and bundle.